The home screen needs to show a module's columns as a row of tabs, with each column's articles listed beneath them. The app can't do that yet because it doesn't read the two server responses involved. One is the column list, an array of entries with an id, a name and a link. The other is a column's content, an object holding a "list" of articles.

Both responses need to be turned into data the screen can use. The article list should cope with a broken response by showing nothing for that page instead of crashing. Without this, the home tabs and their pages stay empty.

The JSON utility class already has a "home list" section, but it holds nothing. The new home fragment and the new tabbed list (BaseDataList, with one DataListView per column) need two things from it. The first is a parser for the column array, producing objects with id, name and linkUrl. The second is a parser for a column's page, where the articles sit under a "list" key. I'll read each field through the existing parseJsonBykey helper so the new code behaves like the rest of the class. For an article that means id, title, brief, outlink, module_id, content_fromid and publish_time. An article counts as a slide only when is_slide is exactly "1".

The picture lives in a nested indexpic object with url, width and height. I read it with optJSONObject and build an ImageData only when the object is there. That way an article without a picture simply has no image, instead of failing the whole page. A width or height that is missing falls back to optInt's default.

The two parsers handle errors differently, on purpose. The column parser throws JSONException, because if the columns can't be read there are no tabs at all, and the caller should decide what to show. The article parser catches the exception and returns whatever it has gathered, which is an empty list if the top level is bad. A single bad page then just shows no items, and the list view's own empty and no-more-data handling takes over.

The article parser takes a FinalDb, but it doesn't use it yet. I'm keeping that parameter so callers already pass the database, probably for read-state lookups later, since the view mapping has a getRead method.

I still need to check the callers in the home fragment and the data list wiring. Tests should pin down several things: columns come out in order with all three fields set; is_slide values other than "1" don't mark an article as a slide; a missing indexpic leaves the image null; and malformed article JSON yields an empty list rather than an exception. The home fragment test checks the end-to-end result: the column ids, the "要闻" and "视频" tabs, and the first page of items.